The chat screen's loading indicator for older messages is driven by reaching into the concat helper's inner adapter and setting its load state. Callers should set the leading load state through the helper itself, so the helper owns that state and keeps the header in sync.

ChatMessagesObserver currently calls activity.concatHelper.adapter.setLoadState(...) in three places. After an older-history page arrives, it sets NotLoading(true) when filteredList has fewer than 100 items and NotLoading(false) otherwise. On a fresh load it sets NotLoading(false) and resets pageIndex to 1. That couples the observer to whichever adapter the helper wraps. I want the helper to expose the leading state as a property, leadingLoadState, so it can decide how to push the change to its header adapter and can hold on to the value for later reads.

The logic stays the same: the same conditions and the same NotLoading values, with only the assignment target changing. The helper class and any other callers of adapter.setLoadState need updating too, and those callers still need to be found. A test should check that a page of fewer than 100 messages leaves the leading state at end-of-pagination, while a page of 100 or more, or a fresh load, leaves it not ended.